The phone-call bridge dials any non-empty "tel" it receives from the web page, even text that is not a phone number. It should place a call only for a valid Chinese mobile number or landline, so junk input from JavaScript never starts a call.

Right now the call handler only checks that `tel` is non-empty before firing `ACTION_CALL` with `tel:` plus the trimmed value. There is a `regex` field meant for this check, but it is written in JavaScript literal form, with a leading `/` and a trailing `$/`. Java treats those slashes as literal characters, so the pattern can never match a real number. Wiring the check up as it stands would block every call. I drop the slashes and keep the body, which covers an optional 3–4 digit area code with a dash plus 7–8 digits, or the listed 11-digit mobile prefixes.

I then gate the call on `reg(tel.trim())` as well as the non-empty check. The trimmed value is what gets dialed, so validating that same string makes sense. I still need to confirm that `reg` matches the whole string against `regex`. Input with spaces inside, a `+86` prefix, or letters will now be refused silently. A test should show that an 11-digit mobile passes, that `010-12345678` and a bare 8-digit landline pass, that surrounding whitespace is accepted, and that non-numeric or badly prefixed input starts no activity.